BreadcrumbBar.saveState builds its state array through a second local alias of the same array, which makes a short method harder to read than it needs to be. It should use a single name throughout, behave exactly as before and return the same three-slot array.

Right now saveState creates `state` as a three-element array of null, null and an empty string. It then assigns `array2 = state` and does almost all its work through `array2`: it fills slot 1 with a new Vector, appends items and offsets in the loop, writes the firstVisible string into slot 2, and returns `array2`. Only slot 0 goes through `state`. Both names point at the same array, so nothing is wrong at runtime. The mix just makes a reader stop and check that the two are the same object.

I'll remove the alias and use `state` everywhere. I'm not taking the chance to rewrite the StringBuffer concatenation or the loop. Whatever calls the restore side probably depends on the exact slot layout and string form, so I'll leave those as they are. A test should save a bar with a few items and check that slot 0 and slot 1 hold them in order and that slot 2 equals firstVisible as a string.